Java callers currently have to reach the helpers in the Kotlin `ImageFiles` object through `ImageFiles.INSTANCE`. That is awkward and out of step with how other static utilities are called. Java code should be able to call `ImageFiles.deleteRecursively`, `createImageFile`, `getCollageDirectory` and `saveBitmap` directly, as plain static methods.

`ImageFiles` is a Kotlin `object`. Without annotations, its functions compile to instance methods on the singleton. From Java that means writing `ImageFiles.INSTANCE.saveBitmap(...)` and so on. Some Java call sites, probably activities such as the ones extending `BaseCollageActivity`, want to use these helpers as ordinary static utilities. Annotating each of the four public functions with `@JvmStatic` makes the compiler emit a static method alongside the instance one. Kotlin callers are unaffected, and `INSTANCE` access keeps working. Converting the object to top-level functions would also produce statics, but under a `...Kt` class name, which would break the `ImageFiles.x` form for Kotlin callers too. The annotation is the least disruptive choice.

Behaviour stays the same. For example, `deleteRecursively` still skips null, non-writable or missing entries. The Java call sites that use `INSTANCE` still need a look, so they can be switched to static calls. A check could compile a Java caller against `ImageFiles.getCollageDirectory()` and `ImageFiles.saveBitmap(...)` to confirm the static signatures exist.